Three tests in PlayerMovesTest need to go down off something. Two climb down off a ledge or block edge, and one gets onto a ladder from its top. Each of the three copies the same few lines: press DOWN, wait two ticks, and press DOWN again only if the player is still standing. Because the workaround is copied, it can drift between copies, and the reason for it is explained only in a terse inline comment. I want this "crouch, then climb down" step written and documented in one place, with no change to what the tests check.

Right now a6_suspendsFromTheBlocksEdgeClimbsBackAndDrops, the ladder test that goes down from the top, and d2a_hangsUnderTheWalkwaysSolidLipClimbsBackAndDrops each inline the same sequence. They tap DOWN, run GameHost.ticks(2), then tap DOWN a second time only if p().state == 0. The condition is there because the first DOWN is meant to crouch and the second to start the climb down. But a move already under way can absorb the first press, so the player may already be past standing by the time we check. Tapping again blindly could then do something unintended. After that, each test awaits its own target state: state 8 for hanging, 14 for the ladder, or state 0 with moveFlags bit 4 for the lip.

I'll pull the sequence into a small static helper beside tap and holdUntil and call it from all three sites. The javadoc should say why the second press is conditional, which the old "crouch; then down again" comment only hinted at. I'm keeping the helper to the presses only and leaving the await out of it. The three callers wait for different conditions, and the ladder test checks column and height before it goes down, so folding the await in would force a parameter that adds nothing.

Behaviour must stay exactly the same. That means the same two-tick gap, the same state == 0 test, and the same single conditional second tap. This holds inside the two-iteration loops as well as in the single ladder call. No new assertions are needed; the existing awaits on the hanging and ladder states already pin the result. Elsewhere in this round, EnemiesTest is switching to shared lookups like GameHost.actor, so this fits the same tidying.